In the grocery home, if the user confirms a served place on the map and then leaves the home before its feed arrives, the feed is lost for good. Tapping the avatar to open the profile while the feed is still loading is one way to do this. On returning, the home shows no categories and does not retry, so the user sees an empty store for a place that is served. The wanted outcome: after coming back, the home checks the place again and loads the store's feed, including "Shop by category".

GroceryHomeFragment loads its home data in a coroutine. When the user leaves for the profile mid-load, the coroutine is cancelled. The CancellationException branch just rethrows. That is correct for cancellation, but the address change that started the load has already been consumed. When the user comes back, nothing tells the home that its feed never came, so it does not load again. The food home has a worse flaw: it has no cancellation branch, so its generic Exception branch catches the cancellation and shows an error dialog.

The fix is to mark the address change as still pending in the cancellation branch before rethrowing: set addViewModel.myAddInitialValueChange.value to true. The home probably watches that flag on return to re-check availability and fetch the feed, so I reuse the existing path. I prefer this to refetching unconditionally on resume, because that would reload the feed on every return, even when nothing changed. I still rethrow, so structured cancellation is preserved. Only the cancellation case sets the flag; real failures keep their error dialog. I add the same cancellation branch in FoodHomeFragment, which also needs the CancellationException import.

The test needs to recreate the race deterministically. In the existing location test, after the unserved-place steps, I pick "Connaught Place" and reach the map. I then hold the stub backend's "grocery/categories" store under its monitor, confirm on the map, wait until the feed request is blocked on it (held), and tap profImage to reach profileFragment, all while still holding the lock. After releasing, I press back and wait for homeRecView to show a row titled "Shop by category". This needs the stored helper and ShellTestSupport.held imports. The food test gets a parallel scenario, which also checks that no error dialog appears over the map.